Two choices a seller makes on the consumer-protection deposit screens do not stick. On the withdrawal screen, a card picked from the bank-card list is replaced as soon as the screen comes back into view, so the seller may withdraw to a card they did not choose. On the top-up screen, picking "对公转账" (bank transfer) and then merely reopening and dismissing the payment sheet quietly switches back to online payment, and submitting then starts the wrong payment. Both choices should stay as the seller left them until they change them.

In SellerBondWithdrawActivity, load_info() runs from onResume(). Every time the screen returns to the foreground it reloads the withdrawal info, and that load probably fills tv_bank_info with whatever card the server reports. Picking a card means going to BankCardActivity and coming back, which brings the screen to the foreground again. So the reload that follows the pick probably overwrites the seller's choice with the default card. The pick and the refresh race each other, and the refresh wins.

I see two ways to fix this. I could keep the reload in onResume and add a flag that tells load_info not to touch the card once the user has picked one. Or I could stop reloading on resume altogether. The flag means carrying extra state and deciding when to clear it. Loading once, in onCreate after initListener(), is simpler, and it matches what the screen needs. The screen still needs to refresh after things that really change the data. A deleted card already triggers onRefresh through the DELETE_BANK_CARD subscription. Setting a pay password from this screen probably relied on the resume reload to pick up the new state, so onRefresh should also listen for "set_pay_password_success". I still need to check whether any other flow, such as adding a card somewhere else, counted on the resume reload. If one did, it needs its own event.

In CashDepositAddActivity, the method that shows the pay-way sheet ends with selectPayWay(0) before show(). Its comment says plainly that every opening resets the choice to online payment. selectPayWay probably updates pay_type and the shown label as well as the highlighted row. If so, opening the sheet and cancelling it leaves pay_type at online payment even though the seller had confirmed transfer. Calling selectPayWay(pay_type) instead makes the sheet open on the current choice. Online payment stays the default until something else is picked, as long as pay_type starts at the online value, and I should confirm that it does. Cancelling then changes nothing, and confirming keeps whatever is highlighted.

There are edge cases on the withdrawal side. Resuming without picking a card now leaves stale info instead of refreshing it. That is acceptable because the server data only changes through the events I subscribe to. On the deposit side, reopening the sheet and confirming without tapping a row should keep transfer, and with this change it does.

Both behaviours need a test in SellerDepositTest. For the withdrawal, the test opens the screen and answers UserBankCard with a single ICBC card. It taps llseleteBtn, waits for "工商银行" in BankCardActivity, and taps ll_item. It then runs the screen through pause and resume and flushes any pending work with SellerScreens.closeAll(), so that any reload would land before the assertion. Finally it asserts that tv_bank_info reads "工商银行(尾号8888的储蓄卡)". For the top-up, the test opens the sheet via freight_mould, taps tv_pay_way_2 and SelectBtn, reopens the sheet and cancels it. It checks that "对公转账" is still shown, enters 500, and answers MerchantBond with a transfer payload. After submitting, it asserts that the next activity is PayServiceTransferActivity.

The class comment should also say that the deposit can be topped up by transfer and that a withdrawal goes to a picked card. The warning about falling below the limit stays as it is.